The app reaches the application object and session data through many different entry points, such as instance(), getInstance(), getApplication(), userPreferences(), userProfile() and accountManager(). We want one consistent access path for the app instance and for session data like email, so callers stop drifting apart.

In the enrollment view model, the default sharedPrefs argument gets the context through FcaApplication.instance(). saveEmail writes the address through FcaApplication.userPreferences().setEmail. Other view models and helpers do the same job through their own variants, such as getInstance(), Companion.getApplication() and i.b(). They also read email from userProfile(). That leaves several names for the same thing. Reads and writes of the same value can go through different objects, so the email saved here might not be what EmailEnrollmentViewModel reads back.

I am moving to the instance property and to sessionHandler() as the single owner of session state. The email then gets set as sessionHandler().email, which is the same property checkEmailAvailability now reads. I keep the non-null assertion and the hasText guard as they are. The old accessors probably need removing or redirecting once every caller moves over. A test should pin that, after saveEmail, sessionHandler().email holds the saved value, and that blank input leaves it unchanged.